The screen-switching code in the main activity, and the three screens that accept a cropped photo, use names that mislead anyone reading them. The field that holds the current screen is misspelled. The parameter of skipTo and openFunction is called a view ID, but it is actually a function type. The static method that hands a cropped picture to AddEmployee, AlterCommunity and AlterEmployee is called `mm`, which says nothing about what it does. Please give these clear, correctly spelled names so the navigation and photo-cropping flow can be understood and maintained. Behaviour must stay exactly the same.

In the main activity, skipTo(int viewID, Bundle data) and openFunction(int viewID, Bundle data) compare their argument with getFunctionType() and then switch on FUNCTION_TYPE_* constants. The value is never a view ID. It is a function type, and the parameter name hides that. The field mCurentFunction is misspelled. It is read and written throughout skipTo, openFunction, back, updateView, the refresh click handler and the crop-result handling, so a reader meets the typo everywhere. That handling switches on the current function type and calls AddEmployee.mm, AlterCommunity.mm or AlterEmployee.mm with the returned bitmap and intent. Each of those static methods stores the intent in savePic, stores the bitmap in updateBitmap, and shows the bitmap in img_view. The name gives no hint of any of this.

I will rename the field to mCurrentFunction, the parameters to functionType, and the three static methods to setCroppedPicture. That name says what the method receives and why it exists. This is purely a readability change.

The per-type switch in the crop handling suggests a larger option: a method on IFunction that the current function implements, so the activity would not need to know which screens take pictures. That would change how the static state is set, and it would touch every IFunction implementation. I am not taking it on here. Keeping to renames means the result can be checked by reading it, and the existing behaviour is not put at risk.

AddEmployee's version of the method first sets savePic and updateBitmap to null, then immediately assigns them from its arguments. The nulling has no effect, because the assignments follow unconditionally on the next lines. I will drop it while renaming. If img_view is null, the NullPointerException still happens after both fields are assigned, exactly as before, so ordering is unchanged. AlterCommunity and AlterEmployee only need the rename, and their bodies stay as they are.

The compiler will catch any missed Java callers of the renamed methods. I still need to search the project for any other place that calls mm or skipTo or openFunction by argument position. Callers of skipTo and openFunction keep working, since only their parameter names change, not their signatures.

The field is a different matter. ActionTest reads it through reflection with getDeclaredField("mCurentFunction"), and that string would not fail at compile time. It would throw NoSuchFieldException only when the test runs. That lookup has to change to the new spelling together with the field, and I should search for any other reflective or string reference to the old name. The existing ActionTest should then pass unchanged in substance: it locates the current function via the new field name and finds the action types loaded. To pin down that nothing else moved, a test for the crop path should confirm two things. First, setCroppedPicture on each of the three screens still leaves savePic and updateBitmap equal to the arguments. Second, img_view shows the bitmap.